Every reset of the analytics service builds a fresh HTTP client that opens its own cache over the same analytics cache directory, while the earlier cache is never closed. Only one cache instance should ever manage that directory over the service's lifetime, however many times it is reset.

Right now the client builder in AnalyticsService constructs a new Cache on the "fenteno_analytics_cache" directory under PLYManager.context.cacheDir, capped at 50 * 1024 * 1024 bytes, every time it runs. reset() builds new clients, so each reset leaves a second open Cache on a directory the previous one still owns. OkHttp's disk cache expects a single owner per directory, so this can corrupt the journal or lose entries.

My fix is to make the Cache a property created once with the service and have the builder reference it. PaywallService has a lateinit-plus-isInitialized guard, but that pattern exists there only because its cache is assigned inside provideOkHttpClient. A plain val initialized alongside the other eager state is simpler. It must be declared before anything that builds a client during construction, so I am placing it at the top of the class. The size and directory stay unchanged. A test should check that the client's cache is the same instance across several reset() calls.